The test for the info screen only checks a freshly opened instance: the toolbar title comes from the "title" extra and there is one list row per key/value pair. Nothing checks that the screen survives a configuration change, such as the device being turned. The test should pin down that the same title and rows show after the activity is recreated.

Today the test builds InfoActivity from an intent carrying "title", "keys" and "values". It calls setup().get() and keeps only the activity, so it has no handle for driving the lifecycle further. It checks the toolbar title "About", that a support action bar exists, and that the list adapter has 2 rows. A rotation destroys the activity and builds a new one. If the screen read its data at the wrong point, or kept it somewhere that does not survive recreation, the title or the rows could be lost, and nothing would catch it.

I'll keep the ActivityController from Robolectric.buildActivity so I can call recreate() on it. Recreating goes through the real destroy and create path and reuses the same intent, which is closer to a device being turned than building a second activity from scratch. After recreate().get(), the test should look up the views on the new instance, not the old one. It should assert the title is still "About" and the adapter still has 2 rows. That is the whole promise: a turned screen looks the same.